When a teacher previews a picture-book reading in which every sub-question answer is already saved on the server, pressing commit in the reading screen does nothing visible. The loading dialog opens and stays up, and no confirmation ever appears, so the teacher cannot tell whether the submission went through and cannot dismiss the spinner. Once every answer is saved, submitting should end with the "提交成功~" toast and the loading dialog should close. A test should cover this path, starting from the homework list in look mode.

In PdfReadActivity, uploadAnswers walks subQuestionExamList from currentIndex. If an entry has neither a saved userAnswerContent nor a local answer, the chain stops. If an answer needs uploading, it is sent and the chain continues from the callback. If the entry is already saved, currentIndex is incremented and uploadAnswers is called again synchronously. When currentIndex reaches the list size, the method does nothing at all, because the whole body sits inside `if (currentIndex < subQuestionExamList.size())` with no else. For a reading where every answer is pre-saved, the recursion skips every entry and falls off the end silently. The progressDialog probably stays showing and the user gets no feedback.

The fix belongs at the end of the chain, as an else branch on that size check. It shows the "提交成功~" toast and dismisses progressDialog if it is non-null and showing. Putting it there covers every way of reaching the end: all entries skipped, the last upload finishing, or a mix of both. Adding the completion step to each upload callback would duplicate it and still miss the all-skipped case. The null and isShowing guard matters because the dialog may never have been shown, or may already be gone. Whether the upload callbacks already toast on the final question still needs a look, so a double toast does not appear. I will also update the comment above the size check to describe the new ending.

The test routes Easy/PictureBookExerciseExam/Latest to return one exercise of type 5 with one sub-question whose userAnswerContent is "A". It starts PdfHomeworkActivity with bookId "501" and isLook true, waits for one row, clicks it, and launches the next started activity as PdfReadActivity. It then clicks tv_commit and waits for the latest toast to read "提交成功~". Finally it asserts that ShadowDialog's latest dialog is no longer showing, which pins down both halves of the fix.